On the student attendance screen, a failed fetch leaves the user stuck. When the network call errors, the progress indicator keeps spinning and nothing else changes. When setting up the request throws, the spinner stops, but the user gets no message and nothing is logged. The request also keeps running after the user leaves the screen, so its callbacks can fire against a fragment that no longer has a view. Every failure should stop the spinner, log the error and tell the user. Any request still in flight should be dropped when the fragment's view is torn down.

Right now the attendance fetch is built from ServiceGenerator.createAppService(...).getdata(activeUser.getId()). It subscribes on a new thread and observes on the main thread. The result of subscribe() is thrown away. In onError we log and try to show an Alert inside a try that swallows failures, but we never call showProgress(false), so the spinner stays up forever after a network error. The two catch blocks around the setup, one for IllegalStateException and one for generic Exception, do hide the progress bar. But they neither log nor tell the user, so a setup failure just looks like an empty screen with no explanation.

I'll store the Subscription in a field and unsubscribe in onDestroyView before calling super. Then once the view is gone, onNext, onError and onCompleted stop firing, and they no longer touch the adapter or the progress bar. I prefer this to sprinkling isAdded() checks through each callback. It cuts the work off at the source, and it's the lifecycle hook matching where the views go away. The null check covers the case where setup threw before the field was assigned. In onError I'll call showProgress(false) before the alert. That way the spinner is cleared even if the alert itself fails. In both catch blocks I'll add a Log.e and an Alert.show, mirroring what onError does.

One edge case: in the catch blocks, getString can itself throw IllegalStateException if the fragment is detached. Unlike onError, those alert calls aren't wrapped, so this probably deserves a look. A test should check that a failing observable hides the progress bar and shows an error alert. It should also check that destroying the view unsubscribes, so a late emission doesn't reach the adapter.